The size screen has several rough edges. Pressing Escape marks a world or server as done, so a player who dismisses it never sees it again. The small default scale only applies once the screen is closed. Typing 0 as a custom scale is not rejected. On a server where the player is neither host nor operator, keepInventory and similar rule toggles still look like they take effect. A chosen speed is lost on respawn. Wanted: the screen keeps coming back until the player presses Start, the default scale applies at join, zero is refused, server rules need host or operator rights, and speed survives respawn.

Today the size screen opens on joining a world or server, and the "shown" flag is written as soon as it appears. Escaping it therefore counts as having seen it. The existing tests had to press "esc" before checking the player line, so the default 0.2 scale is probably only applied when the screen closes. I want the flag (saves/<world>/smallcraft_shown.flag, or the per-server file under smallcraft_servers) written only when Start is pressed. The 0.2 scale should be applied at join regardless of the screen. The once-per-world test becomes a sequence. Play alpha, then play beta, then Start on beta, then alpha again and beta again. That gives three screen openings: alpha twice, beta once. Only beta's flag should exist. The server test gets the same change and needs a Start before the second connect.

For the custom field, "0.5" is accepted and "abc" is already ignored, but "0" needs the same treatment. A zero scale is meaningless and probably breaks collision or rendering. The parse check should require a strictly positive value, so the last valid number (0.5) stays in effect. Negative input goes through the same check. I'll add "type 0" to the existing sequence rather than write a separate test. The assertion that the frame starts with scale=0.5 then covers both rejections.

The rule toggles (keepInventory, and whatever sits at the second click position, probably health or speed) are currently sent regardless of permission. In singleplayer the player is the host, so it works. On a remote server without operator status, the client cannot change game rules or attributes. It shouldn't pretend to. I'd rather gate the apply step on "is integrated-server host or has operator level" than hide the controls, because the screen layout is shared. The new test connects, toggles both, presses Start, falls 5, and expects health=15.0, speed=0.100 and keepInventory=false, the untouched defaults.

On respawn, the chosen scale already carries over, but speed resets to 0.100. The respawn path needs to reapply the stored speed along with the scale. The test picks a speed option at the button around 110,190 alongside the custom 0.5 scale. It falls 3, checks the death frame still shows scale=0.5 and health 17, then after Respawn expects health 20 and speed 0.115 with keepInventory false.

Other files need a look: the screen's close handling, where the flag is written, the join hook, the respawn hook and the permission check. The test helpers and the START constant stay as they are.